The static launch-interstitial gate on Splash is named with a truncated word (InterstitialOnLaun), while its sibling gate is InterstitialOnStyle. The short name reads like a typo in the field itself, in the Javadoc, in the checkData comment, and in every class that sets or resets it, such as the launch-language load callback and the splash tests. I want the field spelled out in full everywhere it is declared, written, read or mentioned in comments, so the two gates read as a matched pair. The splash gating and ad behaviour must stay exactly the same.

Right now InterstitialOnLaun is a public static boolean on Splash that starts false. It is raised in several places: when loadInterstitialForLanguageonlaunch gets a null ID, in the else branch of the Remote Config handling (together with InterstitialOnStyle), for subscribers before resetRemoteAdFlags, and in both onAdLoaded and onAdFailedToLoad of LaunchLanguageInterstitialLoadCallback. checkData leaves the splash only when the device is online, fireBaseValueLoaded is true, and both gates are set. Otherwise holdTime schedules another check. Nothing is wrong with how it behaves. The problem is only the truncated name, which also shows up in Javadoc and inline comments.

I am doing a plain rename rather than adding a correctly spelled field next to the old one. Java has no field alias. A second static boolean would be a separate value that the callback, the subscriber path and checkData could set and read differently, and the gate would stall. One field with one name avoids that. I am also leaving alone the ternary in checkData, whose two branches test the same pair of flags in a different order. Tidying it would be a logic edit, and this should stay a pure rename.

Because the field is public and static, the compiler will catch direct references in other classes. Those include the assignments in LaunchLanguageInterstitialLoadCallback and the reset in SplashTest's @Before method, which clears both gates for each test because their values survive across Splash instances in the same process. Things the compiler cannot catch still need a search: comments, string-based lookups, and any keep rules or reflection that name the field. I am updating the Javadoc on both gates and the comments near loadInterstitialForLanguageonlaunch and in checkData in the same pass, so they name the new field.

For tests, the @Before reset must set the renamed field, or state would carry over between tests. Worth pinning down: the callback raises the launch gate on both load and failure, a null ad ID raises it, and checkData only moves on once fireBaseValueLoaded and both gates are true.